The user coupon controller has local variable names that mislead readers. In the user-coupon paging method, the query result for user coupons is named `ocRefundReDomainSupQueryResult`, as if it held refund records. In the later method that resolves member names and promotion details, the tenant code is stored in a variable misspelled as `tenatCode`. These names make the code harder to read, search and review, and the same kind of cleanup is going on in other promotion controllers. The names should match what the values are. Behaviour, request handling and returned results must stay exactly the same.

In the paging method, `pmUserCouponServiceRepository.queryUserCouponPage(param)` returns a `SupQueryResult<PmUserCouponReDomain>`, but the code stores it in `ocRefundReDomainSupQueryResult`. The method then pulls the list out of it, loops over each coupon to fill in user info for the session tenant and the flag setting (`setPpdCode`), and returns the same result object. The name suggests an order refund domain, which has nothing to do with this method. It was probably copied from a refund controller and never renamed. In the later method, `param.get("tenantCode").toString()` is stored in `tenatCode`. That value is reused in three maps: the user lookup by `memberName`, the online promotion lookup keyed by `promotionCode`, and the user lookup keyed by `userPcode`.

This is only a naming problem. Nothing runs incorrectly. I will rename the coupon result to `pmUserCouponReDomainSupQueryResult`, which follows the existing `<domain>SupQueryResult` pattern used by the other variables here. I will rename `tenatCode` to `tenantCode`, which matches the map key it is read from and written back to. I considered inlining `param.get("tenantCode")` at each use instead of keeping a local. That would call `toString()` several times and change the code's shape for no gain, so keeping a single correctly spelled local is the smaller and clearer edit.

Both names are locals, so every reference sits inside its own method. For the coupon result, that means the declaration, the `getList()` call and the `return`. For the tenant code, it means the declaration and the three `put("tenantCode", ...)` calls. I need to check that no other variable called `tenantCode` already exists in that method's scope, because Java would reject a duplicate local. The method reads the tenant code from `param`, and `param` keeps its `tenantCode` key, so there should be no clash. I also need to check that nothing else in the method, such as a lambda or an inner loop, still uses the old spelling. If one did, the code would fail to compile, so the compiler catches any reference I miss.

Some things must stay exactly as they are: the `order` and `fuzzy` flags set on `param`, the `isPage` branching, the way the `SupQueryResult` is mutated and returned, and the order of the repository calls. I am only changing identifiers, with no change to expressions or control flow. The same kind of renaming is happening in the other promotion controllers, for example fixing `PhoneMap`, a trailing `l` on a repository field, and `paramStr`. Each of those stands alone and nothing here depends on them.

There is no new logic to test. The best check is that the project compiles and that existing tests or a manual call of both endpoints return the same payloads as before. For the paging endpoint, the returned coupons should still carry the user info and `ppdCode`. For the member-name search, the `tenantCode` value sent to the user and promotion queries should still be the caller's tenant.